The now-playing screen reads spacing values that the theme never fills in. There is an extra-small step, a screen-edge inset and a gutter, and they stay at zero, so the rows sit flush against the screen edge and have no gap between them. The theme metrics should supply real values for all three, so the layout gets its intended side inset and 24 dp gutter.

ThemeMetricSet fills each SpacingScale from the scale and margins tables. The loop over spacing and gaps sets xxSmall, xSmall, tiny and tight from scale.a and scale.b. The screen scale gets horizontal from margins.b and vertical from margins.a. SpacingScale is gaining extraSmall, screenEdge and gutter fields, and nothing assigns them, so as floats they default to 0. The now-playing layout probably reads them through the navigator's margins and spacing. I'll make extraSmall an alias of scale.b, matching xSmall and tiny. I'll set screen.screenEdge to margins.b so the side inset follows the existing horizontal margin and isn't a separate constant. I'll set screen.gutter from scale.i, which is presumably the 24 dp step.

Open question: I assign gutter and screenEdge only on screen. I still need to check whether any caller reads them from spacing, gaps or insets, where they would stay 0. A test should pin down that extraSmall equals xSmall and that screenEdge equals screen.horizontal. It should also check that gutter is scale.i and nonzero.